The survival generator block, and the two compressed blocks that share its code, behave wrongly. Their facing comes from whichever player the local client happens to have rather than from whoever placed the block. That is wrong on a dedicated server and in multiplayer. The blocks also have no collision, so players and mobs walk straight through them. The generator's Nether ore is meant to spawn in four veins of up to 8 blocks per chunk, but no ore appears in real Nether terrain. Facing should follow the placer, the blocks should be solid, and the Nether veins should actually generate.

Right now `func_149726_b` does two jobs. It runs whenever the block is set in the world. It fetches `Minecraft.func_71410_x().field_71439_g` and, if that player and the world are non-null, turns the player's yaw into a 0–3 quadrant and stores it as metadata. Then it always schedules a tick using the delay from `func_149738_a`, which is 10. Reaching into the client `Minecraft` singleton from block logic probably breaks on a dedicated server. Even on a client it records the local player's yaw, whoever actually placed the block. Separately, `func_149668_a` returns null, so the block has no collision box. In `generateNether`, `WorldGenMinable` is built with only the block and size, so it uses its default replaceable target. Nether terrain is netherrack, so the veins probably find nothing to replace.

I'll move the facing logic into `func_149689_a`, which receives the `EntityLivingBase` that placed the block. The yaw-to-quadrant math stays as it is, and I'll keep the null guard because the placer can be null. `func_149726_b` keeps only the tick scheduling, so a block set by worldgen or commands still gets its update, just without facing metadata. I considered leaving the facing in `func_149726_b` and looking up a nearby player instead. That would still guess at the placer, and the placement callback already hands me the real one. The client `Minecraft` import goes away, and `EntityLivingBase` replaces it. For collision I'll return `super.func_149668_a`, which gives the normal full-cube box and avoids hand-coding bounds. For the Nether I'll pass `Blocks.field_150424_aL`, netherrack, as the target to `WorldGenMinable`, and update the comment to say what gets replaced.

The facing and collision defects exist in the compressed block and compressed diamond block classes, so they need the same restructuring. In those classes the `EntityPlayer` import also disappears because nothing uses it any more.

The test should prove the client player is no longer consulted. It can set the client player to a fresh one and call `func_149689_a` with a separate placer at yaw 90, expecting metadata 1. A null placer should leave the initial metadata of 3. Both placements should schedule updates with delay 10. The collision box at y=5 should have a top of 6.0. For worldgen, the test should fill the chunk's 21–127 column with netherrack in each dimension, and the ore should appear only in dimension -1.